Screens drawn edge to edge either need their content to avoid the status bar, display cutouts and the side insets, or they get clipped. The only existing option pads every side, which pushes the content up above the navigation bar. We want a reusable way to keep the top and sides clear while still letting content extend behind the navigation bar at the bottom.

Today this shared Compose modifier file has shape, size and border helpers such as topBorder, but nothing for window insets. Callers who want to avoid system UI probably reach for the plain safe-drawing padding. That applies the bottom inset as well, so lists and backgrounds stop short of the navigation bar instead of running behind it. I want a single modifier that pads for WindowInsets.safeDrawing restricted to the Start, End and Top sides, so the bottom is left alone on purpose.

I will build it with composed and debugInspectorInfo, like the other helpers here, so it shows a readable name in the layout inspector. Using Start and End rather than Left and Right keeps right-to-left layouts correct. With the bottom inset skipped, any caller whose content has controls near the bottom has to handle that inset itself. Those screens still need a look. A UI test should check that top and side padding match the insets and that the bottom padding stays zero.